The helper that hands callbacks to the main thread has an opaque class name and an opaque method name, f0 and j. SdkInitializer stores it in a field called databaseHandler, and other classes call it sequencer or uiExecutor. Nobody reading initialization-failure delivery, banner callbacks or the ANR monitor setup can tell that these calls post to the main looper. The helper should carry a name that says what it does, and every holder and call site should use that name, with behaviour unchanged.

Today SdkInitializer keeps a com.google.firebase.database.core.f0 in databaseHandler. It calls databaseHandler.j(...) in two places. One delivers onInitializationFailed in the default branch. The other runs the loop that notifies the copied pendingListeners. The class itself is small: its constructor wraps a Handler on Looper.getMainLooper(), and j just calls handler.post and returns right away. ServiceContainer builds one instance with mode 7 and passes it in. It also calls it sequencer and uses it to add the AnrMonitor lifecycle observer on the main thread. BannerAdView keeps the same instance as uiExecutor. AdViewState, BannerLoadTask and ImpressionTask reach it through that field, and two of them cast it to f0 first, which is noise.

I'm renaming the class to MainThreadPoster and j to post. I'm also naming every holding field mainThread, so each call reads as what it does. A wrapper interface or a bare Handler would add a layer or spread Looper handling around, so I'm not doing either. The casts in BannerLoadTask and ImpressionTask go away, because the field is already the right type. The mode field and the constructor argument of 7 stay as they are, since only the names change. Because this is a rename, I need every reference across the project to compile, not just the files I'm focused on. A test should check that posted runnables, including failure callbacks and the listener loop, still run on the main looper and are not invoked inline.